The progress and overwrite dialogs are full of misspelled identifiers: "Shedule" runnables, "Owerwrite" methods, fileNameFtom, aFfileFrom, cancelResuzt, and a delete dialog whose thread is called copyThread. Some of these are public, so the misspellings leak into the copy-progress interface and into callers. The overall progress bar's range and some dialog widths are also hard-coded as 450, and the bar's range only matches the scaling constant because of a comment. I want the spellings corrected everywhere and those magic numbers tied to the shared values. Behaviour should not change.

Right now CopyProgressDialog builds progressOverall as a JProgressBar from 0 to a literal 450. A comment notes that this range must match PROGRESS_MAX_VALUE, because updateIndicators scales overall progress to that constant. The two numbers agree only by convention. If someone changes the constant, the bar silently stops reaching its end or overshoots. Building the bar with PROGRESS_MAX_VALUE directly removes that coupling, and the warning comment goes with it. The same literal 450 appears as a preferred label width in DeleteProgressDialog and as a minimum label width in OverwriteDialog. There I want the shared preferred width that the dialogs probably get from BaseDialogClass, so the layouts stay consistent from one place. I still need to check where that width is defined and that it keeps the value the dialogs use today.

The rest is spelling. The Runnable inner classes that carry work onto the event queue are all named Shedule…: SheduleSetCopiedNow, SheduleSetCurrentFile, SheduleOwerwriteExisting, SheduleOwerwriteReadonly, SheduleDeleteError and SheduleCopyError. The same goes for SheduleSetCurrentFile in the delete dialog and SheduleNewSecondTextLabel in the scanning dialog. The fields fileNameFtom and aFfileFrom are typos of "from", and ScanningProgressDialog has cancelResuzt, including inside its own javadoc. In DeleteProgressDialog the worker is stored in copyThread, and showDialog takes a copyMethod, though both are about deleting. I rename these so they say what they are. The private classes and fields are contained, so renaming them is mechanical and stays within each file.

The public names need more care. requestOwerwriteExistingDialog and requestOwerwriteReadonlyDialog are declared on CopyProgressInterface, and CopyProgressDialog implements them with @Override. OverwriteDialog exposes showOwerwriteExistingDialog and showOwerwriteReadonlyDialog as statics. Renaming them is a breaking change for anything that calls them, probably the copy and move tasks that ask the dialog how to handle an existing or read-only target. Every caller and every other implementation of the interface has to move in the same change, or the build breaks. I prefer this to keeping deprecated aliases with the old spelling. These are internal application APIs rather than a published library, and aliases would keep the misspelling alive. The @Override annotations help here, because any implementation I miss fails to compile instead of quietly becoming an unrelated method.

While in updateIndicators I also drop the (double) cast on elapsedTime. speed is already a double, so the compound division promotes the long operand anyway. The arithmetic stays bytes per millisecond times 1000, then the conversion to kilobytes that follows, so the displayed speed is unchanged.

The edge cases are mostly about not changing behaviour by accident. The queuing order of ScheduleSetCopiedNow and ScheduleSetCurrentFile through EventQueue.invokeLater stays the same, so byte counts still land on the previous file before the new one is taken up. The overwrite runnables still stop the timer before the modal question, and the delete thread is still created in the constructor and started in runDialog. Only the field name changes there. If PROGRESS_MAX_VALUE is not 450, the bar's granularity changes, but it then matches what updateIndicators produces, which is the point.

A test should pin down that the overall progress bar's maximum equals PROGRESS_MAX_VALUE and that a full copy drives it to that maximum. It should also check that a stub implementing CopyProgressInterface with the corrected method names is invoked when a target exists or is read-only. The delete and scanning dialogs' showDialog should still return the task result and the inverse of the cancel button state. Beyond that, a clean build of the whole project is the real check that no caller still uses an old spelling.